The two tests in DetailPlayTest each build the same setup line for line: the activity, a NavHost with the detail route for tt1 with play-on-load on, an empty stream route, and a wait until navigation reaches the stream route. This duplicated setup means any change to the detail screen's parameters or routes has to be made twice, and the copies can drift apart. I want the shared setup written once, so that each test only states what it checks. The stream-route arguments test and the back-navigation test should keep exactly the same behaviour.

Right now playOnLoadOpensTheTitlesStreamRoute and backFromTheStreamRouteStaysOnTheDetails each start a MainActivity through Robolectric. Each sets content with a NavHost whose start destination is "detail/{itemId}/{itemType}", with itemId defaulting to "tt1" and itemType to "movie". Each renders DetailContent with play-on-load true next to an empty "stream/…?contentId={contentId}" composable, then waits with awaitEngine until the current route starts with "stream/". After that point the two diverge. The first reads the back-stack entry's route and arguments. The second pops the back stack, lets things settle for 3 seconds, and asserts that it is back on the detail route. Everything before the divergence is copied.

I'll pull the common part into a private helper, openWithPlayOnLoad, which returns the NavHostController once the stream route has been reached. Returning a non-null host also gets rid of the scattered `host!!` calls in the test bodies. I'm keeping it a private member of the test class rather than a @Before step. The state each test needs is the controller, and a return value makes that plain without a lateinit field. It also matches how I'm moving watchOutside to a private top-level function in ExternalPlayerReturnTest. That way ExternalPlayerComeBackTest stops creating an ExternalPlayerReturnTest instance just to call a helper, and calls watchOutside directly.

Nothing about what the tests check should change. The first must still assert the exact route pattern and the arguments tt1, movie, One, tt1. The second must still pop, wait out the 3-second window, and find the detail route. The one detail to keep is that the helper does all its waiting before it returns, so both tests begin from the same settled state on the stream route.